On an athlete's profile, the list of his events can show the wrong medal once rows are reused while scrolling. For example, after the row for a heat without a medal is reused for the final in which he won bronze, the bronze medal does not appear. Every event row should show the medal of its own event: visible with the correct medal image when there is one, and hidden when there is none. Otherwise the profile understates an athlete's results.

The shared medal setter in OlymUtils hides the medal image when the medal is null. In the other branch it sets the gold, silver or bronze drawable but never makes the view visible again. A ListView reuses convert views, so a row that was hidden once for a heat stays hidden after it is rebound to a medal event, even though its drawable changes. The athlete profile adapter probably goes through this setter, which would explain the missing bronze. I still need to check how AthleteScheduleAdapter picks the medal for each event, so that it uses that event's own result and not something tied to the athlete. The detailed schedule adapter has a related problem: it skips the setter entirely when the medal is null and leaves the score text in place when the score is null, so reused rows there keep earlier data.

I'd rather fix the setter itself, making the view visible whenever a medal is set, than patch each adapter to reset visibility before the call. Every caller then gets the right state. In the detailed adapter, the null branches still need an explicit hide and an empty score.

The test should copy the real recycling path and not just inflate fresh rows. I'll build an AthleteScheduleAdapter from ScheduleDataStore's schedule for athlete 103 and bind the heat (403) first. I'll pass that view as convertView for the bronze final (502), then reuse it again for the final without results (504). The medal should be VISIBLE with medal_no_tag_bronze as its created-from resource, then INVISIBLE. A small indexOf helper finds positions by event id, so the test doesn't depend on list order.